Closing an order can tax the auto-gratuity wrongly. The closed-order tax calculation reuses whatever gratuity-taxable state the last tax run on the same object left behind, which may belong to a different order or customer. Separately, order-level discount percents can produce off-by-a-fraction-of-a-cent line discounts. Closed-order gratuity tax should depend only on the order being closed, and discounts should round as expected.

Right now calculateClosedOrderTaxes reloads the order without repricing and goes straight to calculateOrderTaxes. It depends on autoGratuityTaxed as the last calculateTaxes call on this instance left it, and the comment admits this. If that call was for another order, such as one with a tax-exempt customer, or if no call happened, the gratuity tax on the closed order is wrong. I plan to set autoGratuityTaxed from the loaded order itself, before taxes are computed. It is true only when the core's gratuity item exists and is taxable, and the order has no customer or a taxable customer. Edge cases are a null gratuity item, which should mean not taxed, and a null customer, which defers to the item. I should probably check that this matches how calculateTaxes derives the same flag. I can't pass the value in as a parameter, because calculateOrderTaxes reads it from the field.

The other fix is the discount line. new BigDecimal(double) on order.discountPercent carries the binary error of the double, so the HALF_DOWN rounding to 2 places can land on the wrong cent. Building it from String.valueOf matches how lineItem.price is already handled. Tests should pin down closed-order gratuity tax for a taxable and a non-taxable customer run back to back on one instance, and a discount percent whose exact double expansion flips the rounding.